In VariableGroup, both loading and storing misbehave when no database connection is given. Instead of showing the "No Connection to DataBase" dialog and returning false, they fail outright. Loading also reports success wrongly: if one child reference fails to load but a later one succeeds, the group still reports a good load. On top of that, the statement used during loading is not reliably released. The wanted behaviour is that a missing connection is reported cleanly, any failed child load makes the whole load return false, and loading cleans up its statement on every path.

Right now entityLoad and entityStore check for a missing connection with con.equals(null). When con is actually null, that call throws a NullPointerException before the branch with the dialog can run. So the guard does nothing in exactly the case it was written for. When con is not null, equals(null) is false anyway. The check has to be a reference comparison, con == null, and I'll fix it in both methods.

In entityLoad, each loop over child ids (LabelRef, StructuredStringRef, UniverseRef, VariableRef, VariableGroupRef) sets loadStatus to the child's entityLoad result. That overwrites whatever came before, so a failure early in one list can be wiped out by a later success. The final return value then only reflects the last child loaded. I want to keep a running result, so each assignment combines the child result with the current status. I put the child call first, as entityLoad(con) && loadStatus, on purpose. If I wrote loadStatus && entityLoad(con), short-circuiting would skip loading the remaining children after the first failure. Those children would then be added to the group without their data ever being loaded. With the call on the left, every child is still attempted and added, and only the overall result stays false. I'm not changing the existing behaviour of adding the child even when its load fails.

The statement created in the try block is never closed, whether loading succeeds or a SQLException is caught. I'll add a finally block that calls closeStatement(stmt). That helper probably lives in DBEntity, and I should check that it accepts a null statement in case the failure happens before stmt is assigned. I also need to confirm stmt is declared outside the try so the finally block can reach it. If other result sets or prepared statements are opened inside that block, they still need a look to see whether they are closed separately.

Tests should cover several cases. With a null connection, both entityLoad and entityStore should return false rather than throw; the dialog makes a headless test awkward, so that may need handling. Loading a group where one child fails and a later child succeeds should return false, and every child should still end up in the group. When everything loads, the result should be true. A forced SQLException should return false and still close the statement.